The generated-style binding classes do not share one way of finding child views. Some call a project helper named `ViewFinder` with several differently named methods. Some implement a local contract instead of the AndroidX `ViewBinding` interface. `FormBinding` is one of those that goes through `ViewFinder.findChildViewById`.

I want every binding, `FormBinding` included, to rely on the standard AndroidX view-binding library for both the interface and the child lookup. That way the bindings behave the same, read the same, and new Kotlin bindings can follow the same pattern. A binding's fields and its failure behaviour must not change.

Today `FormBinding.bind` resolves each required child through `ViewFinder.findChildViewById(view, id)`. The first lookup is id 2131362075, which is then bound as an `ImageViewBinding`. The rest are a `TextView`, a `NestedScrollView`, two `FrameLayout`s, three `TextInputEditText` and `EditTextWrapper` pairs, and a `Group`. The lookups are nested null checks. Before each one, `i` is set to the id about to be searched, so the code after the chain can name the missing view. At the end the root is cast to `ConstraintLayout` rather than looked up.

The class already declares `implements ViewBinding` but imports nothing for it. So that name probably resolves to something in the same package today and not to the AndroidX interface. That needs a look before I touch anything else.

The problem is not a bug in this one method. The bindings have drifted apart:
- `SearchViewBinding` calls `ViewFinder.findChild`.
- `EditTextFormBinding` calls `ViewFinder.find` and implements `ViewBindingContract`.
- `IconTitleBinding` calls `ViewFinder.findChildViewById`, the same name as `FormBinding`.

The missing-view throw also goes through different helpers in different classes. Keeping several local wrappers around one operation makes the bindings harder to read. It also risks subtle differences between them. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and the new Kotlin `MapListSheetBinding` is written against those directly. Moving every Java binding onto the same two types is the obvious common ground.

I could instead pick one `ViewFinder` method and rename the others to match. That keeps a home-grown helper that duplicates library code, and it leaves the interface question open. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` explicitly in `FormBinding` settles both at once. The explicit `ViewBinding` import also makes the declared interface unambiguously the AndroidX one. The body of `bind` keeps its shape: same ids, same order, same casts, same `i` bookkeeping. Only the lookup call changes, so the error message still names whichever view was missing.

Before swapping, I need to confirm that `ViewFinder.findChildViewById` searched the same way the AndroidX helper does. My understanding is that the AndroidX helper looks inside the given view's children rather than matching the root itself. If the old helper also matched the root, a layout could bind today and fail afterwards. None of the ids here should be the root's own id, but I will check.

The `ImageViewBinding.bind` call on the first found view still applies. That class presumably needs the same treatment, along with every other binding that calls `ViewFinder`. Once nothing references `ViewFinder` or `ViewBindingContract`, those helpers can probably go, but only after a project-wide search. The library dependency for `androidx.viewbinding` must be present in the build, which I should verify.

A test should bind a complete inflated form layout and check that each public field is the expected child. It should also drop each required view in turn and assert that the thrown message names exactly that resource id. A root that is not a `ConstraintLayout` should still fail on the cast. Finally, the binding should be usable wherever an AndroidX `ViewBinding` is expected.